After a video compression finishes, the compile listener works on the wrong file. It deletes or renames the original input video instead of the compiled output. The user's source video can be lost, and the compressed result never reaches the target path. The listener should act on the output file.

The constructor of CompileListener takes inputPath, resultPath and targetPath, but it stores inputPath into sourcePath. sourcePath is the file the listener later either deletes or renames onto targetPath. So in either outcome it touches the user's original video, and the freshly compiled file at resultPath is left behind. The fix is to assign resultPath to sourcePath. I'm keeping the field name and the constructor signature so callers need no change. inputPath then goes unused in the constructor. I'll leave it for now and check the call sites before deciding whether to drop it. I'll also fix the class comment so it says it deletes the compiled output file.

The delete and rename branches that read sourcePath probably need a look to confirm that neither relies on it being the input. A test should build the listener with distinct input, result and target paths. In the success path, the result file should end up at targetPath and the input should be untouched. In the failure path, only the result file should be removed.